The stock pledge list screen, like the other company-detail list screens, still calls the old refresh-widget, toast and status-bar APIs. It needs to move to the shared library's current API. Success or failure should be reported to the refresh view, and the status bar set up the same way as on the sibling screens.

Today the callback in StockPledgeListActivity ends both animations separately. On success it calls refreshView.finishRefresh(true) and then finishLoadMore(). On failure it calls finishRefresh(false) and finishLoadMore(), and shows the error with ToastUtil.show. onCreate calls StatusBarHelper.applyTo. The refresh widget in use now takes the outcome through setLoadSuccess and ends whichever gesture is pending with a single finishRefresh(). The toast and status-bar helpers are now named showToast and setup. The same rewrite is happening in the Weibo, Wechat and TaxIllegal lists and in the new freeze list, so this screen should match them.

I keep the existing order: set the outcome, then call finishRefresh. The comment about not knowing which gesture started the request still holds, because one finishRefresh now covers both cases. The doubled loadingDialog.dismiss() stays as it is. A test should check three things. First, a successful pull-down and a successful load-more both stop the indicator with a success state. Second, a failure shows the message and stops the indicator with a failure state. Third, the status bar is styled like the sibling lists.